When saving an instalment plan fails, the name screen always shows the generic E80 "glitch" error, whatever error code the server returned. Users should see the error that matches the failure's code, with E80 kept as the fallback, so failures can be told apart.

In OfSelectNameActivity, handleSaveInstalmentPlan calls showGlitchError when the response is null or Result is false. showGlitchError always looks up "E80" in ErrorRegistry, so the response's errorCode is thrown away. The helper already falls back to E80 when the lookup returns null, so I can pass the code in. It looks up the given code and keeps that existing null check for codes the registry does not know. A null response has no code, so the caller passes null and the helper uses E80 for both a null response and a missing code.

The same hard-coded E80 or generic error shows up in the other instalment screens and tasks, such as term editing, adding an amount, repayment details and AccountActivity. I am updating those together so all of them behave the same. Tests should cover three cases: a known code shows its own dialog, an unknown code falls back to E80, and a null response shows E80 without crashing.